Our test helper for delivering queued wearable events only runs HoneyWearableListenerService, so any other wearable listener, like the voice-input terms-of-service listener, never gets its data events in Robolectric tests. That leaves watch-to-phone TOS syncing untestable. Events should reach any wearable listener service.

Right now deliverWearableEvents drains the application's started-service queue through shadowOf(app).nextStartedService and collects every intent. It only builds and runs a service when the component class name equals HoneyWearableListenerService. Every other started service is recorded but never created, so nothing runs its event handling. The voice-input listener, which should write the TOS flag both through SDKUtils and to the Settings.Global key samsung_voice_input_privacy_legal_agree when the WRITE_SECURE_SETTINGS permission is granted, is silently skipped.

Adding a second hard-coded class name would keep the helper tied to whichever listeners someone remembers to list. I'd rather load the component class with Class.forName and check WearableListenerService.isAssignableFrom, then run create, startCommand and destroy through an unchecked cast. Non-wearable services are still collected and returned but not run. The helper now dereferences intent.component with !!, so an intent with no component would throw, and that needs care. A test should put the TOS data item, deliver the events, and check both stores for accept and revoke, and that the settings DB stays untouched when the permission is missing.